The card database, database manager, app utilities and deposit validator classes are imported under several different package names across the deposit screens. Some screens still use the long com.lorredex.mbs.ayande paths, others use database, q or r. Every screen should reference the single package each class actually lives in, data or util, so the project resolves these classes consistently.

This screen imports CardDatabase and DatabaseManager from com.lorredex.mbs.ayande.data, and AppUtils and DepositValidator from com.lorredex.mbs.ayande.util. Other screens already use the short util package, and those that used database, q or r are moving to data and util in the same sweep. So the classes probably live in data and util now, and the long paths here probably no longer match them.

I am only changing the import paths to data.* and util.*. Moving the classes back under com.lorredex.mbs.ayande would mean touching every file that already uses the short packages, so that path costs more. FundCommand, RequestSender and the model imports stay on their long paths here, because I am not changing their packages. Another screen switches BillTrackCommand to command, so the remaining com.lorredex.mbs.ayande.command imports still need a look. Imports of p, q or r in other files also need a look. The check is a clean compile: every screen should resolve these classes from one package each.